The playlist import dialog does not build. For its success, failure and in-progress states it reads fixed title and button contents off DialogButtonsContent, but it stores them in locals typed as DialogButtonsContent itself, which is not what those contents are. The import screen should compile again and keep its behaviour. The success dialog shows its title, the failure dialog shows its own, and the in-progress dialog shows its title plus an empty confirm slot. Until this is fixed the import flow cannot ship. A nearby build problem in the Live TV categories screen also needs clearing.

In each branch of PlaylistImportKt's dialog code, a title lambda is built from the view model and a text lambda from the current state. A fixed content is then taken from DialogButtonsContent and passed to DialogComposables.AlertDialog_Oix01E0. The success and failure branches pass one fixed content in the sixth slot. The in-progress branch passes progressConfirmButton second and progressTitle sixth, with the view-model title in the fourth slot. Each fixed value sits in a local declared as DialogButtonsContent. But DialogButtonsContent is an abstract holder of static contents, not the type of the contents. The names this file reads, successTitle, failureTitle, progressTitle and progressConfirmButton, do not exist on it yet either. So the file cannot compile.

The holder already has contents that fit: importSuccessTitleContent, importFailedTitleContent, importTitleContent and emptyContent, all ComposableLambda3. I could rewrite the call sites to use those names. Instead I'll expose them on DialogButtonsContent under the names the import dialog already uses. That keeps the call sites readable and the mapping in one commented place. I'll add the confirm and cancel button texts the same way. Then the locals here just need the type ComposableLambda3, which is the smallest fix. Dropping the locals and inlining the static reads would also work, but keeping them leaves the argument order of the long AlertDialog_Oix01E0 calls easier to follow.

I still need to check that the parameters at those positions accept a ComposableLambda3. The second, fourth and sixth slots probably take nullable composable function types, and ComposableLambda3 should fit them. I'm leaving the changed masks (1769520 and 1772598) and the default bitmasks (16284 and 16276) exactly as they are. Separately, LiveTvCategories passes a bare null as the lifecycle owner to FlowExtKt.collectAsStateWithLifecycle. That is probably ambiguous between overloads, so casting it to LifecycleOwner picks the right one without changing behaviour.

A test should pin down the visible result more than the types. The success state should show the success title. The failure state should show the failure title. The in-progress state should show its title in the sixth slot, an empty confirm slot in the second, and the view-model title in the fourth. Beyond that, a successful build of both screens is the main check.